The rank comparator is hard to read and maintain because its local names describe the wrong things. In the string comparison, the first name's rank sits in a variable called `lastIndex`, the second name's rank in `rank`, and the second match result in `type`. The config entry is `preJO`, the rank field key is `f`, and the parameters are `str` and `str2`. Anyone reviewing the ordering logic can easily misread which side wins. I want names that say what each value means, with the sorting behaviour exactly as it is now.

Right now the comparator works in two layers. The object-level `compare` runs a small loop driven by a string state, hashed through `KeyHasher.hash`. It casts `obj2`, then `obj`, to String into `nStr` and `oStr`, then calls the string overload with `oStr` first and `nStr` second. The string overload walks every key of `Zxzj.config(spider)` and reads each entry as a JSONObject. For each entry it checks both names against the entry's name field. When a name matches, it records that entry's integer rank field. The higher rank sorts first, and equal ranks return 0.

The problem is that the names contradict the meaning. `lastIndex` is not an index at all. It holds the first argument's rank, while `rank` holds the second argument's rank. With those names, the final comparison `lastIndex > rank` reads like a position check rather than "first outranks second". `type` is really the second name's match flag, and `matched` is only the first's. `preJO`, `k` and `f` carry no meaning, and `nStr` and `oStr` suggest an order that does not exist. The state variable is named `__expr` in both the constructor and the object-level `compare`. That name is unclear, and `state` describes what it is.

I am limiting this to renaming on purpose. The code suggests some tempting restructurings. I could compute the rank field key once outside the loop, since `StringDecoderI.slice(table, 4, 2, 1067)` is evaluated on every iteration. I could stop scanning once both names are found. I could also collapse the state-machine loops into straight-line code. Each of those risks a behaviour change. Stopping early would change which entry wins when several entries match the same name, because today the last one visited sets the rank. Changing the evaluation order could matter if the slicing or decoding helpers have side effects, which I would need to check before touching them. So the renames are `first`/`second`, `firstRank`/`secondRank`, `firstMatched`/`secondMatched`, `entry`, `key`, `nameKey`, `rankKey` and `state`. The control flow and every constant stay exactly as they are, including the 1616 start value and the 0x661 XOR in the constructor.

The existing comments already describe the edge cases, and with the new names they read correctly. A name matching no entry keeps rank 0 and sorts after any positively ranked name. Duplicate matches resolve to the last visited entry. Two names with the same rank, or a name compared with itself, return 0. A non-String element still throws ClassCastException at the cast. The order of the casts in the object-level loop is unchanged, so the second argument is still cast first. I also need to keep `first` bound to `obj` and `second` to `obj2` in the call to the string overload. Swapping them would silently invert the sort.

Nothing outside this class should need to change. All the renames are locals or parameters. Java callers bind by position, not parameter name, so renaming the public `compare(String, String)` parameters does not affect them.

Tests should pin down the current contract so the renames are provably neutral. A higher-ranked first name should return -1, and a lower-ranked one 1. Equal ranks should return 0, and so should identical names. A name that matches nothing should sort after a ranked name. When two config entries match the same name, the later entry's rank should apply. Passing a non-String should throw ClassCastException. Sorting a list through the object-level method should give the same order as calling the string overload directly.